Amount arithmetic, comparison and formatting are reached through a static helper object called with the amount as its first argument, e.g. AmountMath.formatAmount(amount, locale, …). This reads awkwardly at every call site. We want these operations callable directly on an Amount, the way Kotlin code normally reads, without changing how amounts are formatted.

In OutputBuilder, the localised amount path takes the locale and the second component from the localised type through OutputUtil.component1 and component2. It then calls AmountMath.formatAmount(amount, locale, component2). The same style appears elsewhere. The domain helpers call AmountMath.requireSameCurrency(this, bound) inside coerceAtLeast and coerceAtMost. The Amount class itself is being rewritten to delegate plus, minus, compareTo, equals and hashCode to top-level functions in meta.model, so the helper-object form stops fitting.

The fix is to make formatAmount an extension on Amount in meta.model and call it as amount.formatAmount(locale, component2). The import moves from AmountMath to the function. A member on Amount is one alternative, but it would pull locale formatting into the domain class, so an extension fits better.

The arguments and their order stay the same. The result should therefore match what the static call produced, including a null result when localisedType is null. A test should check that formatting an amount for a given locale gives the same text as before. It should also check that comparing or coercing amounts in different currencies is still rejected.